The broadband edit component's presenter wiring hands its model provider to the presenter factory with a type the factory does not accept, so the wiring does not build cleanly. It should compile and keep working, matching the same fix across the sibling components.

Today the component builds each provider in order and then memoizes the presenter with DoubleCheck, passing broadbandEditModelProvider straight into BroadbandEditPresenter_Factory.create. The factory probably declares that parameter as a provider of the contract's model interface, while the field holds a provider of the concrete model. Java generics are invariant, so that is probably a type mismatch. The other Dagger components in the project hit the same problem: house files child, renewal info, the diagram screens, house info update other, manage diagram, broadband manage, and house renewal list all pass their model provider the same way.

I could retype the field, add a binding from the concrete model to the interface, or change the factory signature. Each of those reaches into the module or factory classes, and any of them still needs a look. A raw Provider cast at the call site keeps the change to one expression. Erasure makes it harmless at runtime, at the cost of an unchecked warning. Provider order, the other five arguments, and memoization stay the same. A test should confirm that the component builds and that repeated inject calls get one presenter with a non-null model.